Veins come out too regular. A root coupling is meant to turn its direction slightly at random before the branch grows, but the branch keeps exactly the direction it was given. Veins should wobble a little at their root while still starting one block below the given position. I also want it confirmed that each ore vein is reported only by the chunk holding its centre, since the world generator scans neighbouring chunks and would otherwise place a vein more than once.

In CouplingRoot, withParams builds a Vec3 from directionX, directionY and directionZ and calls jitter(random) on it. It then only moves the coordinates one block down, so the jittered vector is thrown away and the branch reads the original direction from the context. The fix is to write the three jittered components back into the block context right after the jitter. I prefer this to having the branch generator jitter on its own, because the root is where the turn is supposed to happen, and the branch already reads these keys.

The test builds an "initial_root_coupling" context at (3, 4, 5) pointing straight up. It checks that the result becomes a "branch_part_generator", that y is 3.0, and that the direction differs from (0, 1, 0) by something nonzero but no more than 0.02π per component. That bound probably matches jitter's range, which I still need to check. A jitter that comes out exactly zero would fail, but that is very unlikely. In the same test class I am adding a check on OreGenerator with seed 42 and an always-true mask over chunks -3..3. Every slice from getSlices(cx, cz) must have x >> 4 == cx and z >> 4 == cz, and at least one vein must appear. WorldChunkGenerator scans an 11x11 chunk area and runs each slice it collects, so a vein handed out by more than one chunk would probably be placed twice. This test guards against that.